The native express banner provider no longer fits the rest of the ad adapter layer. Its constructor and slot-building helper still take the old task and source-info types from a separate model package, while sibling adapters are moving to one shared configuration type and one shared slot type. Its string lookups also go through a decoder path that does not match the one the other adapters use. The provider should accept the shared models and use the same decoder, so it builds alongside the other adapters. Error codes and banner behaviour must stay unchanged.

Right now NativeExpressAdProvider imports AdTask and AdSourceInfo from adcore.base.sdk.ad.model. It passes them straight to super(task, sourceInfo, activity, false), and buildAdSlot also takes an AdTask. Every error message and report label comes from calls written as StringDecoder.StringDecoder.decode(...). It is unclear what that doubled qualifier is meant to resolve to. No import for StringDecoder sits among the imports I'm touching, so that path probably does not resolve to the decoder the sibling adapters use.

The underlying need is consistency with the rest of the adapter layer. The splash, interstitial, express-interaction and feed adapters are all moving to app.sdk.ads.core.model.AdConfig for the task/placement side and app.sdk.ads.core.model.AdSlot for the source side. They also call codec.StringDecoder for their strings. BaseAdapter2 probably expects those shared types after this round of changes, although I still need to check its constructor signature. If it does, this provider will not compile until its constructor matches. So I'll switch the constructor to take AdConfig and the shared AdSlot, change buildAdSlot to take AdConfig, and route every decode call through codec.StringDecoder.

There is a naming collision to handle. This file already uses the TT SDK's AdSlot, because buildAdSlot returns one and builds it with AdSlot.Builder. Importing the shared model AdSlot would make the bare name ambiguous. I'll keep the SDK class as the simple name and write the shared slot fully qualified as app.sdk.ads.core.model.AdSlot in the constructor parameter. ChannelSplashAdLoader and ExpressInteractionAd resolve the same clash the same way. For the decoder I'll also write codec.StringDecoder fully qualified at each call site rather than adding an import. That keeps this file in line with the feed loader and avoids any confusion with whatever StringDecoder currently resolves to here.

The behaviour around those types should not move. showBanner still returns error 2200 when AdSdkManager.getInstance().getTtAdManager() is null. It calls requestAd only when getSourceInfo().getRenderType() is 1 and otherwise reports 2201. The load listener still maps SDK errors and an empty ad list to 2200, and the interaction listener maps render failures to 2200. onAdShow still calls recordCount with getSourceInfo().getChannel() and 2. One thing I need to confirm is that the shared AdSlot exposes getRenderType() and getChannel() with the same meaning as the old AdSourceInfo. Otherwise the render-type gate silently changes. I also need to confirm that buildAdSlot only reads fields that AdConfig still provides.

Beyond this file, whatever constructs NativeExpressAdProvider has to pass AdConfig and the shared AdSlot instead of AdTask and AdSourceInfo. That factory or dispatcher still needs a look. If nothing else uses the old adcore.base.sdk.ad.model types afterwards, they may be removable later, but I won't remove them as part of this. AdEventReporter is already imported from the shared package and stays as it is.

A test should build the provider with an AdConfig and a shared AdSlot and confirm the constructor accepts them. With no TT ad manager, showBanner should report code 2200. With a slot whose render type is not 1, it should report 2201 and never issue a request. With render type 1, it should proceed to requestAd. It should also check that the download callbacks still produce formatted report messages through the shared decoder without throwing.